When loading a local interstitial ad fails, the close callback is invoked from a background IO thread. Callers that touch the UI in that callback can crash or misbehave. The failure path should deliver onClose on the main thread, and a cancelled load should not be reported as a failure.

The load runs in a coroutine on the IO dispatcher. On success it already hops to Main to call LocalInsertAdActivity.launch. The catch block handles failure differently: it logs "xcy-load_localInsert-error" and calls onClose() right there. The existing comment even says so: onClose runs off the main thread. Callers almost certainly treat onClose as a UI event, for example continuing navigation or dismissing a loading state, so this path is a threading bug. The fix is to wrap the call in withContext(Dispatchers.Main), the same way the success path switches.

Catching Exception also swallows CancellationException. If the scope is cancelled, the code would log an error and try to reach Main inside a cancelled coroutine. I rethrow CancellationException first so cancellation stays cooperative and no spurious close is fired. A test should force the load to throw and assert that onClose runs on the main thread. It should also cancel the scope mid-load and assert that onClose is not called.